MomentsTStrategyFragment keeps its activity context and its banner carousel in fields shared by every instance. Each new instance overwrites them, so the team-list loader, the user-info loader, the banner click handler and the intent helpers can end up using another instance's context or carousel. Each fragment should use only its own context and carousel, and should release the carousel when its views are torn down.

Right now activityContext is a static field set in the latest onCreate, and cycleViewPager is a static field replaced by every onCreateView. LoadTeamListTask reads the shared context in three places: for showServerError on failure, for building the TeamListAdapter, and for the unknown-error string when an IOException maps to 40002. LoadUserInfoTask and BannerClickListener already hold a fragment reference but still go through the static fields. So a task from an older fragment can build its adapter, toasts or intents against a context and carousel that now belong to a newer fragment. The statics also keep a context and a carousel alive after their fragment is gone.

Each task already has a `fragment` field, so I make both fields per instance and read them through it. That seems better than keeping the statics and syncing them on resume. The static helpers startLiveRoom and onBannerClick already take the fragment, so they should use fragment.activityContext as well. In the teardown that clears the adapter, I set cycleViewPager to null. BannerClickListener then reads the field while it might be null, so that ordering probably needs a look. A test should start two fragment instances and check that a task finishing for the first one uses the first one's context, not the second one's.